In the Fiat immobilizer screen, the handler that opens the "caixinha" PDF names its intent as if it were a quote document. Its comment also discusses a different method's file naming. Both mislead readers. The handler should read clearly and behave exactly as before.

Right now caixinhafiat builds an Intent to ActivityVerPdf and stores it in a local named pdforcamento. That name suggests a quote or budget PDF, but this handler opens the Fiat immobilizer document. The intent carries the url, the file name "fiat_caixinha.pdf", the title "Imobilizador Fiat" and the pass extra, then starts the activity. The comment above the "pdf" extra also talks about ecuducato passing a name without the .pdf extension. That is a note about another method, sitting inside this one, so it will go stale as soon as either method changes.

I'm renaming the local to a plain intent and cutting the comment back to what the "pdf" extra is. This is a readability cleanup only. Every extra key and value and the target activity stay exactly as they are. Whether ecuducato's file name should match is a separate question, and it still needs a look on its own terms. I won't fold that into this change. No behavior changes, so a test would only need to confirm that the launched intent still targets ActivityVerPdf with the same four extras.